The publish screens in the commodity module, including the goods preview-and-publish view model, still use the older binding-command and Rx subscriber wrappers. The rest of the project is moving off those wrappers: commands are moving to the binding command type with Action/Action1, and subscriptions are moving to RxJava's own Consumer. Until these view models follow, they stay tied to the old API and no longer match the other view models. They need to build against the current command and consumer types. Publishing, uploading, error toasts and dialog handling should behave exactly as they do today.

Today PublishGoodsViewModel builds its right-menu "发布" action as a Command wrapping an Action that calls showDialog(). Its two network chains are the multipart upload through UploadApiClient and the later publish request. Both pass their doOnSubscribe, success and error callbacks as anonymous RxConsumer instances. RxConsumer is the project's own wrapper rather than RxJava's interface. The other publish view models (products, vehicle, parts info) use the same pattern, and they also use ActionWithParam for typed callbacks. The project is standardising on BindingCommand with Action/Action1 and on io.reactivex.functions.Consumer, so this file has to move with them. Otherwise it probably stops compiling once the old types are retired.

The change is mechanical. I swap Command for BindingCommand around the same Action in setRightTextMenuCommand. I replace each RxConsumer with Consumer, keeping the same generic arguments: Disposable, BaseResponse<List<String>>, BaseResponse<String> and ResponseThrowable. I also import io.reactivex.functions.Consumer. The callback bodies stay untouched. That covers the errcode checks, the counter and URL resets on failure, the dismissDialog() in the publish chain's doOnSubscribe, the toast of getErrmsg(), and deleting the scaled images from ImageUtils.savePath. One alternative the code suggests is keeping RxConsumer as a thin subclass and leaving the call sites alone. That would keep two parallel APIs alive, and the point is to drop the wrapper, so I use RxJava's interface directly. The accept signatures already declare throws Exception, so they fit Consumer without edits.

One thing to confirm is the error consumer typed on ResponseThrowable. Passing it as the onError argument depends on how subscribe resolves against the observable after RxUtils.exceptionTransformer(). I probably keep the same typing as before, but it needs a compile check. I also need to check that setRightTextMenuCommand in BaseViewModel takes a BindingCommand. The sibling view models pass one, which suggests it does. The layouts that bind these commands should probably keep working unchanged, but the binding adapters are worth a quick look. In the sibling files I apply the same swaps, including ActionWithParam to Action1 for titleChangedCommand and the Messenger registration.

Tests should fix behaviour, not types. Tapping the right menu still opens the dialog. A failed upload (errcode other than "0") still shows the server message and resets the counters and URLs so a retry starts clean. A successful publish still clears the saved image files. The dialog is still dismissed when the publish request subscribes.